A program's detail screen and the guide's program panel let a viewer watch the program or see more info, but give no way to record it. Viewers want to schedule a recording straight from there, so it then shows in their scheduled recordings with its airtime.

ProgramDetailFragment is the shared base for full-screen program details. It binds the program_detail layout's title, description, progress, watch and more-info views into protected fields, and it wires the close button. Subclasses like LinearProgramDetailFragment then set visibility and click handling on those fields. There is no record action in this path, so a subclass has nothing to attach one to. I want the base to look up a program_detail_record view next to the others and expose it as a protected recordButton. That way each subclass decides when it applies. This matches how watchButton and moreInfoButton are handled already, rather than having every subclass find the view itself. The layout probably needs the new button. The guide's XtvGridProgramDetailView binds its own views, so it also needs the field and the same logic.

In LinearProgramDetailFragment and the grid view, the button should show only when the listing isn't locked by parental controls and canRecord() holds. Otherwise it is GONE. A click hands the program to ScheduleRecordingActionHandler. The class comment should mention record. A test should open a listing detail, tap record, then go to the scheduled section and find the title with a matching airtime.